The bot misbehaves in a few connected places. When it hears a noise and sees no players, it does not turn reliably toward the sound. When it retreats, it picks a health target but never actually moves there. When it has no desired weapon and low armor but no matching weapon or shield is found, it is left with no target and stands idle. Its nearest-item choice does not seem to measure a real route to each candidate, and for "any item" it considers every known pickup instead of only the items it can see. All four should work as described.

Today senseHear sends a Rotate built from the integer yaw of senses.getNoiseRotation() with a "User" argument. That is a relative, yaw-only command. It does not give the bot the absolute facing the noise rotation describes. TurnTo can take a rotation directly, so I pass getNoiseRotation() to its setRotation. The bot then faces the sound itself, and no cast drops pitch or precision. A sibling bot that turns on noise converts the rotation to a location and offsets it by the bot's own position. Setting the rotation avoids that conversion altogether.

retreat() only calls navigateHealth(), and as far as I can tell that sets the navigate field without issuing movement. So I follow it with navigation.navigate(navigate). One edge I still need to check is whether navigateHealth can leave navigate null, and how navigation.navigate behaves with a null target.

In the branch where desiredWeapon() is false and armor is below 5, navigateNearestItem is asked for shield packs and a few strong weapons. If none is known or reachable, navigate stays null and the bot has nothing to do. I add a fallback to navigateRest() in that case only. I don't want to reorder the preference chain, because the armor-only and default branches already cover their own situations.

The real bug is in navigateToNearestVisibleItemOfType. The loop calls navigation.setFocus on each candidate and then reads getRemainingDistance. Setting focus only changes where the bot looks, so the distance it reads probably belongs to whatever path was already active, not to that item. Calling navigation.navigate on each candidate makes the remaining distance refer to that item's route. The existing "> 0" check still skips candidates without a usable route. When the type is null, I switch from getKnownPickups() to getVisibleItems(), so the method matches its name and the detour logic. I also update the two doc comments that mention known pickups.

The per-candidate navigate calls leave navigation pointed at the last item looped over. I need to confirm that the code after the loop navigates to targetItem, or stores it in navigate or navigateTemp for a later call. I also need to check whether getRemainingDistance is ready right after navigate; if path planning is asynchronous, the distances could be stale.

A test should check four things. Hearing a noise with no visible players sends a TurnTo carrying the noise rotation. Retreat issues a navigate command. The weapon-and-armor branch falls back to navigateRest when nothing is found. A null type considers only visible items and picks the one with the shortest positive route.